The notification test doesn't log in the way a user does. It writes the token straight into the configuration and binds the device, so the home screen never sees a real login. That hides problems in the real path. A user who logs in on the login screen is sent on to the home screen. The heartbeat should then bring the bound device's message to that one home screen. Each message must be stored and listed once, not twice, and still newest first. The test should go through the login screen and prove this.

Right now the test saves an old notice, opens MainActivity with `start`, and pushes a service message. It then calls a private `logInWithDevice` helper. That helper registers an account, puts the token in place with `Configuration.setToken`, and binds the device through `VendorCloud`. The next heartbeat is expected to add a third row to the home screen's `notice_listview`, with the service message still on top. The login screen never runs, so anything that login does on its way to the home screen goes untested. That includes the jump it starts and whatever the home screen does when it receives that jump.

I want the device part to follow the real flow. I'll create the account with `account`, then connect and bind the device with `VendorCloud` as before, but without touching the configuration by hand. Next I'll start LoginActivity and log in with `logIn`, then idle briefly so the login can finish and issue its jump. I'll read that jump with `shadowOf(login).getNextStartedActivity()`.

What the jump leads to depends on MainActivity's launch mode, so I'll check it in the package manager rather than assume it. If it is single-task, the real system would deliver the intent to the existing home screen. For that I need the ActivityController, which means building MainActivity with `Robolectric.buildActivity(...).setup()` instead of `start`, so I can call `newIntent` on it. Otherwise the system would create a fresh MainActivity from the jump, so I start one with the intent.

In both cases I keep asserting on the first screen's list. In the non-single-task case a second home screen exists. If both screens react to the heartbeat, the message could probably be saved twice, and the first list would then show more than three rows. Expecting exactly three rows pins down "stored once", and the test name should say so.

After the longer idle, the test should check three rows with the service message first, as it does today. The `Configuration` import and the helper go away. If the login never starts any activity, the jump is null and the test fails at that point. That is acceptable, because it would be a real regression.